SetDisableShortsCoroutine, the suspend block that pushes the "disable Shorts" setting into the WebView, is built on an unclear base class, d3.i_2, with short method names b and n. Its companion coroutines are moving to the standard Kotlin coroutine API. This one should follow them, so its lifecycle methods read as the familiar create and invokeSuspend. That keeps the coroutine classes consistent and makes them easier to read and maintain. Behaviour must stay exactly as it is.

Today SetDisableShortsCoroutine extends d3.i_2 and implements a raw Function2. It takes a b3.d_2 as its continuation. It overrides b(completion, value) to make a fresh copy holding the same webView and disableShorts, and n(result) as the body, which throws on a failed result and then evaluates the guarded JavaScript on the page. invoke casts the scope to v_2, builds that copy, runs it with Unit and returns Unit. These names say nothing about their role. Sibling classes such as SetQualityCoroutine, LoadUrlCoroutine, VisibilityFlagSetter, PipParamsEffect and FullscreenEffect are moving to SuspendLambda with Continuation, so leaving this one on d3.i_2 would make it the odd one out.

I switch the base to SuspendLambda and type the interface as Function2<Object, Object, Object>. The constructor and copy method take Continuation, b becomes create(value, completion) and n becomes invokeSuspend. The argument order flips to match SuspendLambda, so the call in invoke has to pass the scope first and the continuation second, as the siblings do. Swapping them would be an easy mistake. I keep the v_2 cast and the run on a copy unchanged rather than routing through the base class's own start path, so behaviour stays identical. The body of invokeSuspend, including the && guard, is untouched. The call sites that construct this class with a b3.d_2 still need a look to confirm they pass a Continuation. A test should launch the block and check that the script still goes to the WebView and that invoke returns Unit.